The screen tests press buttons, list rows and dialog buttons by calling click methods on the views directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, off-screen, or inside a popup or drawer that is closed. So a test can pass while the screen is broken for people. I want every test interaction to behave like a real tap, and to fail clearly when the target is not actually on screen and tappable. That way the tests guard what users can really do.

Today the tests for the unopened screens call performClick on views such as lnr_daynight, the search and menu buttons, the "my azkar" entry in the popup, the favourites row and the circular progress bar. For lists they call performItemClick(null, 7, 0) on the books ListView. Elsewhere, list helpers call shadowOf(list).populateItems() and then getChildAt to reach row views. None of these calls cares whether the view is visible, enabled or laid out. The favourites row shows the problem. The test opens the menu and asserts row.isShown() by hand before clicking, but nothing would stop performClick from succeeding on a hidden row if that assertion were missing. The same gap exists for the popup's content view and for dialog buttons.

I want one shared way to tap a view, one to tap a list row by position, and one to fetch a row's view. These belong in the existing Screens test helper, next to start, next, idle and fromMain, so every test file uses them. The other choice is to add isShown and isEnabled assertions before each performClick. That puts the check in dozens of places and is easy to forget, and it still would not cover rows reached through populateItems and getChildAt. With one helper, the check on whether a view is really tappable lives in one place. The tap helper should refuse views that are not shown or not enabled. The row helper should lay out the list itself, so callers no longer need populateItems.

There are edge cases to handle. Row 7 in the books list, the one after the seven unordered groups, may lie outside the visible part of the list, so the row helper has to bring it into the laid-out range before tapping, not just fail. Popup contents and AlertDialog buttons live in their own windows, so "shown" has to be judged inside that window. The progress bar is tapped seven times and then once more to reset, so the helper must not leave state that blocks repeated taps.

The same swap is needed in AzkaryTest, GroupsTest, FavouritesNotesTest and probably the other screen tests too. The existing assertions stay as they are, such as the intents, GID 2, the "Azkar_Categories_En" table name, the 500 ms vibration and the progress of 7. The new behaviour a test should pin down is that a tap on a view that is not shown fails loudly and does not quietly run the click handler.